On the live screen, choosing "WATCH_TV" crashes the app when the channel list has loaded but is empty. The app should simply open nothing in that case. Also, coming back to the live screen after opening a channel re-applies the "all" filter on every later resume. It should happen only once.

In the "WATCH_TV" branch I read viewModel.channels.value and, if it is non-null, resolve the saved "last_channel" id with firstOrNull, falling back to channels.first(). The comment already says first() throws on an empty list. A non-null but empty list gets through the let, so this is a crash. I'll put a takeIf isNotEmpty guard before the let, which keeps the existing null handling and skips opening anything. Replacing first() with firstOrNull would also avoid the throw, but it would push a nullable channel further down the branch. The guard stops it at the entry point. The comment should say an empty list opens nothing.

In onResume, clickedOnLive is checked but never cleared there. So every later resume hides emptyList and reapplies allFilter again, not just the first one after a channel was opened from the live tab. I'll reset the flag as soon as it is consumed. Tests should cover "WATCH_TV" with an empty list (no crash, nothing opened), a saved id with no matching channel (first channel opened), and two resumes in a row (filter restored only once).